Every API call goes through `ApiClient.instance`, which also forces each caller to import a separate `com.ixrozo.norvano.instance` helper. That extra indirection is noise at dozens of call sites. Callers should be able to invoke requests directly on `ApiClient` without the extra import.

Right now the analysis load handler reaches the client through `ApiClient.instance.getByPath(...)` and needs `import com.ixrozo.norvano.instance` for that to resolve. The same pattern shows up in the fragments, activities and helpers that fetch blocks, bookings, areas, or save additions and extractions. Some call sites even hold the client in a local, as in `val client = ApiClient.instance`. The accessor adds nothing at the call site. It is just an extra hop plus an import in every file. I want `ApiClient` itself to be the single object, so callers write `ApiClient.getByPath(...)` and the helper import goes away.

In this handler the change is small. I drop the import and call `getByPath` on `ApiClient` directly. The weak activity lookup, the `isFinishing` check and `copyLabResultsFrom` all stay the same. Every other caller needs the same edit in one pass, or the build breaks once the accessor is gone. I still need to check that nothing else, tests or mocks included, stubs `instance`. Compiling is the main check. A test should confirm that the lab refetch still runs only after a successful analysis call and still completes `deferred`.